The activity's setup code keeps three preference-backed strings in fields whose names say nothing about their role. One is the path prefix for every remote settings read and write. One is the default code written into the config record's `boeing` field when settings are saved. One is the code that `boeing` is compared against to turn on error toasts. Reading or changing this flow means tracing each field back by hand. The fields should carry names that match what they do. Behaviour, stored preference keys and the remote data layout must all stay exactly as they are.

Right now the activity loads a run of strings from `prefs` in its setup code. Three of them matter here. `dispatch` comes from the "artist" key. It is joined with the "tonight" preference to form the database path used by `getReference` in four places: the availability check that reads the "agri" child, the save that writes a `ConfigRecord` with `setValue`, and `fetchRemoteConfig`. `lawson` comes from "judgement" and is assigned to `newConfig.boeing` in both the remote save and `saveConfigLocally`. `cared` comes from "sual". Later, `config.boeing.equals(cared)` decides whether to put "luv" to true. A comment there notes that this turns on the error toasts and skips both blocks below for that launch.

None of those names hints at any of this. Someone reading the comparison has to scroll back to the field list and then to the prefs loading to learn that `cared` is a mode-switching code. They also have to notice that `lawson` is the value normally written into that same `boeing` slot. A related change in the ad helper has the same aim. There, a boolean whose comment said "despite its name" it holds load state becomes `isLoaded`, and the comment goes away. So the direction is clear: fix misleading or empty names rather than explain them in comments.

I'm renaming `dispatch` to `settingsPathPrefix`, `cared` to `testModeCode` and `lawson` to `defaultTestCode`. The other choice the code suggests is to leave the names alone and add comments at the field declarations, as the ad helper once did. I'd rather not. Those comments would be repeated at every use site or not seen at all. I also thought about pulling the repeated path expression into a small helper, since it appears four times. That would change structure, not just names. I'd rather keep this purely a renaming, so the review only has to confirm that nothing changed in behaviour.

What must not move: the preference keys "artist", "sual" and "judgement" stay as they are. Renaming them would leave values stored under the old keys unread on upgrade. The `ConfigRecord` fields, `boeing`, `agri` and `codes`, also keep their names. They shape the data written to and read from the remote database, so renaming them would split old records from new. The path string itself is built the same way, prefix plus "tonight", with "agri" as the child where it was before. Other still-unclear fields like `mangal`, `bids` and `georgetown` I'm leaving alone in this pass.

These are package-private fields of the activity, not read by reflection as far as I know. Because they are ordinary fields, the compiler will flag any use I miss. I should still search the rest of the project to be sure nothing else reaches in by name. That should probably give nothing, but it is worth a quick look. The ad helper's parameter rename, `randomNumber` to `serverFee` in `launchAd`, is also internal. It does not touch this class's fields.

For tests, the point is that nothing observable changes. A useful check builds the settings path from known "artist" and "tonight" preference values and confirms it is their plain joining. It also confirms that the `boeing` value written by both save paths equals the "judgement" preference. Finally, it checks that "luv" is set to true only when the fetched `boeing` equals the "sual" preference, and is left alone otherwise. With those pinned, any later refactor of this flow has a fixed point to hold to.